The server wraps every response in a common envelope that carries a status and a message next to the actual data. The login-side API calls still declare bare payload types: tourist login, login, register, the verify-code request and the 2003 login call. Because of that, the envelope is parsed as if it were the payload, and its status and message never reach the caller. Callers should receive the wrapped response, and existing success callbacks should keep getting the same User or VerifyCodeData objects they get today.

Each method in LoginModel builds a JSONObject and turns it into a RequestBody with ParamsRequest.buildParams, using a code such as 2007, 2002, 2001, 1101 or 2003. It then calls ServerApi.login or getVerifyCode and passes the resulting Observable to the inherited request method. Some calls get an inline OnResponseCallBack<User>; the verify-code and 2003 paths forward the caller's back directly. The Observables are typed as Observable<User> or Observable<VerifyCodeData>. That only works if the body is the bare object, but the backend sends an envelope, so the real payload sits one level down and the status and message are dropped.

The fix is to type these Observables as RespData of the payload. The ServerApi declarations probably change to match, so every call site has to follow or it will not compile. I want the unwrapping done in one place, probably BaseModel.request, so it can check the envelope's status and call the success callback with the inner data. That keeps OnResponseCallBack<User> and OnResponseCallBack<VerifyCodeData> unchanged, and presenters and views need no edits. A converter that strips the envelope before Gson could do the same job, but the status and message would then never reach the failure path. A map on every call would repeat the same logic in each model.

This is not limited to LoginModel. SportAppDetailModel's uploadSportFell and ScheduleModel's four calls need the same change, and ScheduleModel includes List<ScheduleBean> and String payloads. The back callbacks passed straight through must still be typed to the inner payload, because request infers T from both arguments. One thing needs a look: a response whose data is missing or null. ScheduleModel already notes that the response must not be null, and if the unwrapping emits null it will break the stream, so that case should probably go to the failure callback.

A test should feed a successful envelope into request and check that onSucceed receives the inner User with its fields intact. It should also check that login and register still save the user the way they do now. A second case should use a non-success status and confirm it reaches the failure callback with the server's message instead of producing an empty User.